The bottom-sheet dismiss callback is hard to read and maintain because it refers to its collaborators by short, meaningless names such as b_2, t_2, k_2, s and J. A reader cannot tell which is the dialog, the null-check helper, the constructor marker or the result wrapper without chasing each import. I want the class to name the bottom-sheet dialog, the Kotlin unit and result types, the null-check helper and the default-constructor marker by their real names. Behaviour must stay exactly the same, and the class should match the sibling classes getting the same cleanup.

Right now the callback holds a WeakReference to a b_2 dialog, checks its arguments through t_2.i, and takes a k_2 marker in its default-argument constructor. When the state is STATE_COLLAPSED or STATE_HIDDEN, onStateChanged calls b2() on the dialog through a J/s result dance, but only if dismissOnHidden is set and the reference has not been cleared. Each name stands for something well known: the Material BottomSheetDialog and its dismiss(), Intrinsics.checkNotNullParameter, DefaultConstructorMarker, Unit.INSTANCE, Result.Companion and ResultKt.createFailure. Nothing about the logic is wrong. The problem is that none of it can be read without chasing imports.

I'm going to change the references in place and leave the structure alone. It's tempting to collapse the try/catch, which only builds a Result with Result.b and throws it away, into a plain null-checked dismiss(). But the brief is no behaviour change, and the other classes getting the same treatment, such as the location initializer and the device info reporter, keep the same Result.Companion / Result.b / createFailure pattern. I'd rather all of them read the same than tidy this one file alone. One thing to watch is a name clash. The failure helper already lived in a class also called t_2, in a different package, which is why it was written fully qualified. I'll write it as kotlin.ResultKt.createFailure so it can't be confused with the Intrinsics import.

Edge cases stay as they are. The mask constructor still makes dismissOnHidden true when bit 2 is set. If the weak reference has been cleared, the state change does nothing. With dismissOnHidden false the result is null and the dialog is not touched. Passing a null view or dialog still fails the parameter check. onSlide changes only in its null-check call, and it still skips layouts that lack Id.sheetIndicator. Any callers that build this callback with the old dialog type probably need to switch to BottomSheetDialog too, and that needs a look across the module. The other files in this change point the same way.

A test should pin down the following:
- Moving to STATE_COLLAPSED or STATE_HIDDEN calls dismiss() exactly once when dismissOnHidden is true and the dialog is still reachable.
- No call happens when the flag is false or the reference is cleared.
- Other states leave the dialog alone.
- The default-argument constructor with bit 2 set in the mask behaves like passing true.
- An exception thrown from dismiss() is swallowed and does not escape onStateChanged.